In BioAuthFactory, initBioAuth copies the shared biometric executor into a local variable that is used exactly once. The extra alias adds noise and hides that the prompt is built on the shared executor. Tidy this up without changing any behaviour.

Right now initBioAuth assigns BIO_EXECUTOR to a local ExecutorService named executor. It then builds mPromptInfo with a title, a subtitle and a negative button text, all read from string resources. After that it creates mBiometricPrompt from mActivity, that local and mCallback. The local does nothing: it is never reassigned and has one use. I will pass BIO_EXECUTOR straight to the BiometricPrompt constructor and drop the local. Then it is plain at the call site that the prompt runs on the shared executor.

The constructor gets the same object as before, so callbacks are dispatched the same way. The PromptInfo builder calls stay as they are. Nothing in authenticate or elsewhere in this class needs to change for this. A test does not need new assertions. The existing biometric flow should still build the prompt and deliver mCallback events as before.